After the image picker is recreated (for example on rotation), choosing an image in a tab no longer reaches the tab on screen, so the pick is not reported back. A pick made after a recreation should behave just like one made before it.

Today MainPagerAdapter replaces the placeholders in its fragments list only from getItem, and getFragment returns whatever that list holds. After a recreation, FragmentPagerAdapter probably finds the restored fragments in the FragmentManager and does not call getItem again. The list then keeps the shared placeholder Fragment, so code that goes through getFragment talks to an empty placeholder instead of the tab the user sees.

I will override instantiateItem, call super, and store the fragment it returns in the list. That covers both a freshly created fragment and a restored one. Looking fragments up by the pager's internal tags would also work, but it depends on how the base class names them. The update in getItem stays. I also need to reword the comments on the placeholder and on getFragment. The test builds the activity, recreates it, picks item 1 in tab 0 with ratio 1:1, and checks that the result carries Background, 1:1 and bg2.